The track-info callback class Audio451891$17 is still tied to the Audio451891 activity. It uses accessor calls whose names say nothing and field names that do not match the Audio451878 activity's track-info fields. The callback should work with Audio451878. When the dialog opens, it should show the selected item's title and description. It should show the artist, album and year from the lookup, or blanks when the lookup returns nothing.

Right now onTrackInfo removes dialog 3. It then calls Audio451891.access$5300, whose name doesn't explain what it does. It sets trackTitle, trackArtist, trackAlbum and trackYear, blanking the last three when info is null. It clears trackShoutcast and sets trackDescription. It calls access$5100, raises showingTrackInfo, calls access$5500 and finally calls showDialog(2). The sibling Audio451891$18 runnable and Audio451878's own $17 and $18 are moving to one vocabulary on Audio451878. That vocabulary is resetBlink, updateControls, startRefresh and the trackInfoTitle/Artist/Album/Year/Shoutcast/Description fields. This callback has to match, or the dialog and the activity disagree about which fields hold the data.

I retarget the outer field and constructor parameter to Audio451878 and keep the class name as it is, because Audio451878$17 already exists as a separate class. I map the three accessor calls to resetBlink, updateControls and startRefresh in the same order as the Audio451878 $17 callback. The null-info branch still blanks artist, album and year. Every field is still written before showingTrackInfo and showDialog(2). I still need to check that those members are reachable from this package-level class and that whoever constructs this callback now passes an Audio451878. A test should cover two cases. With a non-null TrackInfo, the three fields must carry its values. With null, they must be empty strings. In both cases shoutcast must be blank and showingTrackInfo must be true before dialog 2 shows.